The driver job-seeker adapter loads avatars through calls with short, unclear names: `g2.h`, `h.L()`, `.a(...)`, `.d(...)` and `Glide.d(...)`. Nobody can tell what the image request does, and it is hard to maintain. The code should use Glide's standard, readable image-loading API. The avatar should still be a circle, and the default user icon should still show while it loads and when loading fails.

Today `SeekJobMyDriverAdapter` builds a shared `requestOptions` once in its constructor. It starts from a type called `h`, calls its `L()` factory, then chains `.a(R.drawable.default_user_icon)` and `.d(R.drawable.default_user_icon)`. In `convert` it loads `IP.IP_IMAGE + bean.getHeadImg()` into `iv_header` through `Glide.d(...).a(...).a(...).a(...)`. Every call has a one-letter name, so the meaning has to be guessed. My reading is that `L()` gives circle-crop options, the first `.a` sets the placeholder, `.d` sets the error drawable, and the `Glide` chain is with/load/apply/into. That reading is probably right, given the avatar use and the same icon passed to both calls. Since I am inferring, I still need to check on a device that the avatar looks the same after the change.

I'll give the field the type `RequestOptions` and build it with `RequestOptions.circleCropTransform().placeholder(...).error(...)`. In `convert` I'll use `Glide.with(getContext()).load(...).apply(requestOptions).into(...)`. I keep the options built once and reused for every row, and I keep the URL built the same way. The sibling adapters use the same `h` pattern: `SeekJobImDriverAdapter`, `RecruitImDriverAdapter`, `RecruitCollectAdapter` and `RecruitMyDriverAdapter`. They need the same rewrite so the `g2.h` import can go everywhere. A quick check should confirm a round avatar, the default icon as placeholder, and the default icon again when the URL fails.